The loading dialog's public methods use vague parameter names: `timeLong`, `time` and `temp`. Callers can't tell that one argument is a duration in milliseconds and the other is a string resource ID, and the doc comment repeats the unclear name. Rename these parameters so each one states its unit or kind, without changing any behaviour.

Right now `showDialog(int timeLong)` shows the dialog if needed. It drops any queued hide with `handler.removeMessages(1)` and then schedules a new hide after `timeLong` milliseconds. `showStringFor(temp, time)`, `showTextFor(sequence, time)`, `showShortMessage(temp)` and `showTip(temp)` all go through it. The `temp` arguments are passed to `getResources().getString`, so they are string resource IDs. The `time`/`timeLong` arguments are delays in milliseconds. I'll rename them to `resId` and `durationMs` and update the Javadoc on `showDialog` to match. I considered adding `@StringRes` annotations or wrapping the duration in a type, but that grows beyond a naming fix, so I'm only renaming.

This is a rename of parameters, which Java callers never write by name, so call sites in other files probably need no edits. The unrelated changes elsewhere still need a look in case anything refers to these names in docs. The method bodies keep the same logic: text is still set after `showDialog`, so the existing comment about old text briefly appearing stays true. `showShortMessage` still uses its fixed 2000. No new test is needed beyond what already covers the dialog. If one exists, it should confirm the hide is still scheduled with the passed duration and that the resource string is shown.